The dub rack screen, like several other list screens, calls its list adapter through one-letter methods such as j(), b(), a(), d() and e(). You cannot tell from the call site what each call does. Worse, the same letter means different things depending on the argument: b() both adds the header and replaces the data, and d() both sets the empty view and toggles header-with-empty. Reading or changing this code is error-prone. The calls should use the adapter's descriptive method names so the intent is plain, and behavior should stay exactly the same.

In DubRackFragment the adapter is a BaseQuickAdapter subclass, DubRackAdapter, and every interaction with it goes through terse overloads. In setup, b(View) adds the count header from createNumHeaderView, d(View) installs the empty layout, and d(true) keeps the header visible alongside the empty view. In showWork, j() fetches the header layout to update tv_dub_rack_people_num. Inside handleData, b(List) replaces the data on the first page and a(List) appends on later pages. The click handler reads e() to find the clicked work. Because b and d are overloaded by argument type, a misplaced argument would silently call the wrong method. That is the real hazard, on top of the poor readability.

I am mapping each call to its descriptive BaseQuickAdapter name by matching argument type and role. b(View) becomes addHeaderView, b(List) becomes setNewData, and a(List) becomes addData. d(View) becomes setEmptyView, d(boolean) becomes setHeaderAndEmpty, j() becomes getHeaderLayout, and e() becomes getData. I am not wrapping these in helpers or changing LoadMoreHelp. The goal is a pure rename, and adding indirection would hide the same meaning behind yet another name. The same mapping has to be applied across the other screens that use these adapters, such as DubCommentsFragment, SceneChapterListActivity and RecommendPopularFragment. There, a(View) means addFooterView, and the a(...) lambdas mean setOnItemChildClickListener or setSpanSizeLookup depending on the interface, so each call needs care rather than a blind text substitution.

The order of the calls matters and stays as it is. The header and empty view are configured before setAdapter and attach, so both receive the same instance. The header must exist before showWork looks up the people-count view. A check should confirm that the names resolve to the intended overloads. Tests, or a manual run, should pin down several behaviors. The count header shows the total followed by "人". Page 1 replaces the list and later pages append to it. The empty view appears with the header still visible when there are no results. Clicking ll_item posts the id from getData() at that position.